In the note editor, the image toolbar button requests storage permission through a handler named for audio import, and the checklist insert path schedules a scroll runnable named for the note list. The names mislead readers about what each class does. They should describe their real roles so the editor code is easier to follow.

Right now the click listener on binding.includeToolbar.imgImage calls onRequestPermissionStore with an ImportAudioPermissionHandler, even though this is the image button. The checklist insert callback adds an item, notifies the adapter, updates the clear button, and then posts a NoteListScrollRunnable with a 100 ms delay. That runnable holds the activity, the RecyclerView and the checklist list, so "note list" is probably the wrong description. I plan to rename the classes rather than add new ones beside them. Extra classes would leave two names for the same behaviour, and nothing suggests the old names are needed.

The renames are ImagePickPermissionHandler and ChecklistScrollRunnable. Only the class names and constructors change. Fields, constructor arguments and the body of onPermissionSuccess stay as they are, so behaviour is unchanged. I still need to search the whole project for any other references to the old names. A test would check that tapping the image button requests storage permission, and that adding a checklist item still scrolls to it.